The ResultListener callbacks in BleAuthListViewModel.sendAuthByPhone use meaningless parameter names p0 and p1. Readers can't easily tell which argument is the result, the error code or the server message. The parameters should get descriptive names, matching the cleanup in related screens, with no change in behaviour.

Right now sendAuthByPhone passes an anonymous ResultListener<Any?> to VehicleControlApi.sendBindCommand. In onSuccess the arguments are named p0 and p1 and neither is used; the method just calls loadAuthKeys() so the new key shows up. In onError, p0 is the code and p1 is the message, and only p1 goes to ToastUtils.showShort. The names say nothing about what each argument holds. That makes the error path harder to check at a glance.

I'll rename them. In onSuccess they become result and msg, and in onError they become code and msg. This matches the naming used in the other listener overrides being cleaned up alongside this one. These are Kotlin overrides, and the listener is only called positionally, so renaming the parameters doesn't affect any callers. Behaviour stays the same: success still reloads the keys, and error still toasts the message. No test needs changing, though it's worth running a quick build to confirm it still compiles.